The chat room crashes when a message contains text that matches the emoji pattern but does not name an emoji the app has loaded, for example a typo, an emoji from a newer client, or ordinary text in the same bracket form. The crash happens in the main message list and in the other places where messages are rendered with inline emoji. Such messages should show the unmatched token as plain text while known emoji still render as images. A single odd message should not crash the whole chat screen.

Everywhere the chat adapter turns message text into a SpannableString, it runs emojiPattern over the text. For every match it calls app.bitmapCache.get(m.group()).get() and wraps the result in a BitmapDrawable sized to 16dp. The pattern only checks the shape of a token, not whether a bitmap exists for it. When the cache has no entry for the matched name, get returns null and the chained .get() throws a NullPointerException inside getView. That brings down the list. ChatRoomAdapter has four such loops: the main item content, the i == 1 and i == 3 branches, and the later block commented as emoji view conversion. ChatRoomAdapter3 repeats the same code in four places, so it needs the same fix.

The simplest behaviour is to skip any match whose name is not a key in bitmapCache. Skipping leaves those characters as literal text, and the rest of the loop stays as it is for known names. I prefer a guard at each loop over changing the pattern, because the pattern cannot know which emoji are loaded. A shared helper would be cleaner, but the eight loops differ slightly (dpToPx versus dip2px, and different variables), and I want to keep this change small.

One edge case remains. containsKey only proves the key exists. If the cache holds references whose referent can be cleared, the inner .get() could still return null and the drawable would wrap a null bitmap. That probably needs a separate look. A test should render a message that mixes a known emoji token with an unknown one of the same shape. It should check that nothing throws, that the known one gets an image span, and that the unknown one stays as plain text.